The expert tab screen writes diagnostic messages through the general logging helper every time it loads conversations, fetches a profile, resumes or handles a tapped conversation. These messages include user ids, nicknames and avatar values. They help during development but are clutter in a shipped app. The same pattern appears on the news, course, alert and collect screens. Messages like these should be treated as debug-only, so they stay available while developing and stay out of release output. Each screen should otherwise behave exactly as it does today.

Right now ExpertTabFragment calls DialogUtils.log in five places. These are the conversation count in the data load, the uid before each getProfile request, the uid with nickname and head when a profile arrives, the uid, title and head when a list item is clicked, and a plain "onResume" marker. All of them use the tag "ExpertTabFragment". They are developer traces, not messages anyone needs at runtime. Nothing in this class marks them as debug-only, so whatever DialogUtils.log does with them probably happens in every build.

I could wrap each call in a build-type check, but that scatters the same condition across many screens. I could also change DialogUtils.log itself to go quiet outside debug builds. That would silently affect every other caller, and some of them may rely on the output. A separate debug-level entry point on DialogUtils keeps the intent visible at each call site and leaves the existing method alone. I still need to confirm in DialogUtils that this entry point exists, or add it, and check how it decides whether to emit. Each call keeps its tag and message text, so only the logging level changes.

The message strings are still built before the call, including conversations.size() and the profile getters. That cost stays, but it is trivial here. The same swap applies in InfoTabFragment, AlertShowUtils, MyCourseActivity and CollectAction, and probably in other files. Adapter updates, list visibility, the heads and nicknames maps and the intent extras stay as they are. A test should check three things: in a debug build the messages still appear with the same tag and text, in a release build they do not, and the fragment's list and click behaviour is unchanged.